The refer-and-earn network manager has no way to get its Retrofit `ReferNEarnService` from the app's dependency graph today, so it cannot make referral calls the way the existing refer-and-earn network model does. It needs to be wired into the app component so its service dependency is injected.

Today `DaggerAppComponent` exposes an `inject(ReferAndEarnNetworkModel)` method, which sets `referNEarnService` from `referNEarnServiceProvider.get()`. Nothing does the same for the `ReferNEarnNetworkManager` class in the referral package. The component implementation has to follow the `AppComponent` interface, so I declare `inject(ReferNEarnNetworkManager)` there, import the class, and implement it in `DaggerAppComponent`.

For the body I reuse the same `referNEarnServiceProvider`, so both referral classes share one service binding instead of getting a second provider. Unlike the model, which calls a static `injectReferNEarnService` with an already-resolved instance, here I build `ReferNEarnNetworkManager_MembersInjector` from the provider and call `injectMembers`. Its factory method is named `a`, which is unclear, and I still need to confirm that it really takes a provider. That members injector has to exist alongside the manager's injectable field. A test should check that after `inject(manager)` its service field is non-null and is the instance the provider supplies.